The debug logging around Graph requests labels its lines with a constant that belongs to the fortune-teller controller, which has nothing to do with logging. Log categories should have a home of their own, so each kind of debug output can be switched on separately and read sensibly.

In a_2, when the Graph request is built and sent, and when a JSONException is caught while building it, the code calls on.L with FortuneTellerController.APP_EVENTS as the category, followed by a "b1.f" tag and a format string. The category constant lives on a controller class whose purpose is unrelated, so the import of FortuneTellerController exists only to reach that value. I am giving log categories their own enum, LogCategory in app.tasks, starting with APP_EVENTS. In this file that means swapping the import and the two call sites; the message text and arguments stay as they are.

I prefer a small dedicated enum to leaving the constant on the controller, because whatever decides if a category is enabled should not depend on that controller. on.L's parameter type probably has to change to LogCategory as well, and every other caller passing FortuneTellerController.APP_EVENTS needs a look. A test should check that both messages are still logged under APP_EVENTS when that category is on.